The preference screens in the cloud settings module write an explicit downcast at almost every lookup, such as `(NearJumpPreference) findPreferenceByKey(...)` or `(AddFamilySpaceGroupResponse) CloudUtils.parseResponse(...)`. The assigned variable already states the target type, so the casts repeat it and make `initContent`/`initView` blocks harder to read. The lookups should read as plain assignments across these activities and the sync switch task, with the same behaviour: the same preferences bound to the same fields, and a missing or wrong-typed key still failing as it does today.

Today `initContent` in the storage settings screen casts each `findPreferenceByKey` result to the field's type: `NearPreferenceCategory`, `CloudImageTitlePreferenceCategory`, `NearJumpPreference`, `NearPreference` and `CloudSpacePreferenceCategory`. The family-space group call also casts the result of `com.android.ex.chips.util.CloudUtils.parseResponse(httpResponse, AddFamilySpaceGroupResponse.class)`, even though the class token is passed in. Other call sites, such as `footnotePreference` in the contact settings screen, already assign `findPreferenceByKey` without a cast. So I am treating the lookup as already returning a type that is inferred from the assignment. I still need to confirm this for both `findPreferenceByKey` and `parseResponse`, since dropping a cast only compiles if the helper is generic in its return type.

I am removing the casts at the call sites rather than adding typed wrapper helpers per preference kind, because the assignment already carries the type and wrappers would only add surface. I will apply the same cleanup in the settings, backup detail, backup settings, contact, note, more, and sync-switch code so the style matches. I am leaving casts on framework calls such as `manualBackupCategory.findPreference(...)`, which does not go through the helper. The one cast left on `syncCategory` in the note screen does no harm.

Behaviour should not change. The helper's unchecked conversion means a wrong type still throws `ClassCastException` at the assignment, and a missing key still leaves a null. Those are the failure modes the comments warn about. Every call here is a plain assignment, so inference has no overload ambiguity to resolve. A test should confirm that each screen inflates and binds its fields, and that a failed `parseResponse` still leaves `isSuc` false.